Restoring a backup into the local database can report success even when the bytes never reach the file, for example when storage is full. Users then believe the restore worked. A failed restore should show the "load interrupted" error instead of the success message.

In ImportFileToDbTask, the backup bytes go into a BufferedOutputStream wrapped around a FileOutputStream on mainDBFile. `message` and `succeeded` are set as soon as `write` returns. The rest of the buffer is only written in the finally block when the stream closes, so a failure there comes too late to change the outcome. The IOException handlers just print the stack trace. Whatever message was set earlier then reaches the user, and nothing says the restore failed. I flush explicitly inside the try before setting the success state, so a write error hits the catch first. Both catch blocks then set `backup_error_load_interrupted`. Only flushing and leaving the catch blocks alone would suppress the false success but still give no error.

LoadDbFromDriveTask has the same flaw. There, success is set after its own try/finally, so it needs the assignments moved inside the try and the same error message in its catch. A test should point the database path at /dev/full, run a restore, and expect the interrupted toast.